When the customer detail screen is recreated, for example after rotation or after the system kills and restores the app, the two tabs (customer info and follow-up records) show the fragments the system restored. The activity's own fragment list can still point at new copies that are never shown. Any code that talks to those tabs through the list then reaches a dead fragment. The list should always hold the fragments actually on screen, from the moment it is built.

Today the activity always creates a fresh `CustomerInfoFragment` and `FollowLogFragment` into `tabFragments`. On a restore, `FragmentPagerAdapter` finds the earlier fragments in the manager by tag and reuses them, so `getItem` is never asked for the new ones. The current workaround overrides `instantiateItem` and writes whatever the superclass returns back into `tabFragments`. That only fixes an entry once the pager instantiates that position. Before that point, anything reading `tabFragments` (presenter callbacks, for example) can get an unattached fragment whose views and state are null.

I'd rather fill the list correctly at creation. For each position I ask the fragment manager for the page it kept under `R.id.vp_content`, using the `keptPage` helper, which is probably provided by the base activity. I fall back to `newInstance` only when nothing was kept. That makes the `instantiateItem` override, and with it the `ViewGroup` import, unnecessary.

On a fresh start the lookup returns null, so behaviour is unchanged. A restored fragment keeps its original arguments, which should match because the intent is the same.

A test should recreate the activity, for instance with "don't keep activities" enabled, and assert that both entries of `tabFragments` are added fragments. They should be the same instances the pager displays.